On the live player screen, the remote keys stop reaching the player once the audio or subtitle track list has been opened and closed. After that, up/down zapping, centre and back do nothing, because the focus stays wherever the list left it. Loading and playing the channel is also tied to the screen's own effect rather than to the player's view model, so a load can be cut off partway by the composition. The player box should take the keys again whenever the track list closes. Each channel load should run for as long as the view model lives.

Right now the screen starts playback with a launched effect keyed on channelId that runs SeekSuspendLambda(vm, channelId, null) directly in the composition's coroutine. Focus is handled by a second effect, ReleaseCoroutine(focus, null), keyed only on focus, so it fires once when the screen is entered. When the track list opens, one of its rows (ChannelListBuilder with TrackToggleFunction) takes the focus. When the list closes, nothing gives the focus back to the box, and KeyEventHandler2 no longer receives the keys.

For focus, the smallest fix is to add tracksVisible.value to the focus effect's keys, so it runs again each time the list opens or closes. The effect will then also fire when the list opens. I still need to check that ReleaseCoroutine does not pull the focus away from the list's rows at that moment.

For loading, the project already has SwitchLambda, and its case 12 launches work in viewModel.viewModelScope. Its comment says such a job is cancelled when the view model is cleared. Today that case launches DelayedJob against viewmodel.PlayerViewModel. I will point it at SeekSuspendLambda and app.player.ui.PlayerViewModel instead, with a cast to the suspend block type. The screen will remember a SwitchLambda(12, vm) keyed on vm, and the channelId effect will only call load.invoke(channelId). This reuses the existing dispatch path rather than adding a second scope on the screen. The header comment needs updating to say that case 12 now launches the load.

Because the effect no longer owns the load job, changing channelId no longer cancels the previous load. It probably needs a look whether overlapping SeekSuspendLambda runs on the view model are handled, for example a quick DOWN then UP. Leaving the screen also no longer cancels a load, so the view model's own release path has to stop the engine.

The tests should pin down the following. The first channel shows its now and next programmes while the engine is playing. DOWN requests the second stream. UP afterwards requests /live/1.wav again, which I can check by comparing the request count before and after. While paused, no requests are made. After two BACKs, currentRequest is null and the request count stays flat. A failing channel still shows its Error text after the retries, then asks again once the clock is advanced.